On the requirement detail screen, the vendor list can end up showing or acting on the wrong data. After the adapter's results are replaced, rows can be tapped with stale positions, and the adapter holds the caller's own list object. Changes the caller makes to that list leak into what the adapter shows. Recycled rows can also keep an old vendor's locality when a new vendor's address can't be found. Taps should always resolve to the vendor actually in that row, or do nothing if the row is mid-update. Rows should never show another vendor's location.

Right now setResult clears the adapter's vendorList and then reassigns the field to the caller's list. That has two effects. First, clear() empties whatever list the adapter held, which after an earlier call is the caller's earlier list, so the adapter reaches into data it doesn't own. Second, the holders were built with a reference to the adapter's list, per the doc comment, so after a reassignment they point at a different list than the adapter binds from. I'll keep one list object for the adapter's lifetime. I'll copy the incoming list first, then clear and addAll into it. Copying before clearing matters: if a caller passes the adapter's own list back in, clearing first would empty it before the copy happens. The doc comment needs rewriting to say the adapter copies.

The click handler reads getLayoutPosition and indexes into vendorList. After notifyDataSetChanged and before the next layout pass, that position reflects the old layout, not the current data. I'll switch to getAdapterPosition and ignore the tap when it returns NO_POSITION, which is what happens to a row whose data changed since the last layout. I'll also update the holder's class comment to say adapter position. The same tap pattern exists in VendorOfferAdapter and CustomerRequirementAdapter, and UserPointsAdapter has the same reference-swapping setResult, so I'll fix those alongside this one. UserPointsAdapter also has to handle a null list by falling back to an empty one.

In the bind, when getFromLocation throws IOException or returns an empty list, the location TextView keeps whatever a recycled row last showed. I'll set it to an empty string in that case and correct the comment, which currently says the text is left as it was. Tests should check three things. After setResult, mutating the caller's list doesn't change getItemCount. A tap while the position is NO_POSITION doesn't call the listener. A failed geocode leaves the location blank.